The second item list screen no longer fits with the screens around it. A screen that opens this list cannot say what closing the list should do, and cannot mark the list as having its own soft keys; closing is simply the plain screen close. The second soft key runs a generic select-item action where it should edit the entry. The icon drawing and the per-entry request on entering the screen also no longer match the item and player data they read. The list should build, draw and answer its keys correctly again.

Today the screen builds three fixed MenuItem commands. The second one, labelled with Strings.getActionLabel(), wraps a SelectItemAction on this screen, so that soft key only selects. Nothing here lets an opener choose what happens on close or mark the list's soft keys as belonging to it, so every caller gets the same behaviour. I am adding a package-visible close action that defaults to a CloseScreenAction, so nothing changes for openers that do not set it. I am also adding a flag that an opener sets when it gives the list its own soft keys, with a small accessor so other code can ask for it without touching the field. I am pointing the second command at EditItemNameAction, which by its name probably edits the entry's name. The label stays the same.

Two call sites no longer match the data types they read. The icon call in the paint loop passes itemData.glass, and it should pass itemData.glassSet. The vertical offset stays as it is, with mode 5 using 30 and other modes 35. When the screen is entered, sendShortCmd115 is called once for each entry with planetData.id. That id is probably no longer a short, so I cast it explicitly. That is fine only if every id fits in a short, and I still need to check that.

Other screens are moving to left, right and center command names. This class keeps its own firstCommand, secondCommand and thirdCommand fields, but I still need to check how they reach the soft-key code. A test should check three things. With no opener setting, closing runs a plain screen close. The second key runs the edit action. Entering the screen sends exactly one request per entry.